The activity adapter extends a class named z.x.k and overrides methods named c, e and d, and it fetches items through f. Nobody reading or maintaining the home screen can tell what these do without tracing them. The adapter should extend the real paged-list adapter and use the standard RecyclerView method names for view type, holder creation, binding and item lookup. It should keep its current behaviour: null items show as routes in view type and get no binding. This matches the cleanup going on in the other home adapters.

Right now ActivityAdapter extends z.x.k, and it is unclear what that class is. It overrides c(int) to pick a view type, e(ViewGroup, int) to create holders and d(ViewHolder, int) to bind them, and calls this.f(position) to get a DetailedItem. From how they are used, these map to the paging adapter's getItemViewType, onCreateViewHolder, onBindViewHolder and getItem. With the class doc saying cells are compared through a shared DiffCallback, z.x.k is probably PagedListAdapter.

My plan is to import androidx.paging.PagedListAdapter, extend it, and rename the three overrides and both getItem calls. I'm keeping this a straight rename on purpose. The bodies stay the same: getItemViewType still defaults to ActivityKind.ROUTE when the item or its type is null, and onBindViewHolder still skips binding, the click listener and onListLoaded for null items. I won't move to ListAdapter, the way ThingsToDoAdapter and HomeAdapter do. Paged loading can hand back null placeholders, and the null checks here only make sense for that. The constructor and the DiffCallback argument passed to super still need a look to confirm they fit PagedListAdapter's constructor.

Other things to check: whoever submits lists to this adapter still calls the old obscure submit method name and should move to submitList, and any subclass or caller using c/d/e/f needs updating too. The class stays raw-typed, as it is now. Tests should pin down three things: a null item at a position gives the ROUTE view type, a null item binds nothing, and each ActivityKind still gets the right holder type.